Callers that link a top or bottom edge to a horizontal anchor can't give the margin as a Dp, the way they already can for other anchors. One layout block in the chatbot also sets its width through an unclear call, `scope.a(X1.r_2(X1.q_2.b))`, when it should plainly fill to its constraints. Both should be readable and type-checked.

CommonHelpers already has an `addAnchor` overload that takes an AnchorableLine, a ConstraintAnchor and a Dp margin and forwards `margin.value` to the float version. That overload doesn't fit the compose HorizontalAnchorable and ConstraintLayoutBaseScope.HorizontalAnchor types, so a top or bottom edge with a Dp margin has no matching entry point. I'll add a @JvmStatic overload with those parameter types that unwraps the Dp the same way. That keeps it consistent with the existing one, and callers don't have to call `.value` themselves. I'm assuming a float overload for these types exists. I need to confirm that before relying on it, or the call could resolve somewhere unexpected.

In ConstraintBlock, the branch that anchors bottom, start and end to parent sets its width through that unclear chain. I'll replace it with `scope.width = Dimension.fillToConstraints` and import Dimension. A layout check should show that this block stretches between parent start and end.